Several local variable names in the codebase are misspelled. In AdLimitUtil there is `scenme_value`, and in GameCenterFragment there is `startTimeDiplay`. These typos make the code harder to read and search. The names should be corrected to properly spelled, conventionally cased names, with no change in behavior.

In AdLimitUtil, the loop over scene keys pulls each scene's JSONObject into a local called `scenme_value`. It then iterates that object's department keys and fetches each platform object from it. The name is misspelled and uses snake_case, while the rest of the Java code uses camelCase. I am renaming it to `sceneValue` at its declaration and at both places it is read: the `keySet()` call and the `getJSONObject(department)` lookup. The variable is local to the loop body, so nothing outside the method depends on it. The `show` handling and the `getTuSettingKey` call that follow stay exactly as they are.

The same cleanup fixes `startTimeDiplay` in GameCenterFragment. Other misspellings elsewhere probably deserve the same treatment. No test needs to change, because the logic is untouched. A successful compile confirms that every reference was updated. Any existing tests of the limit parsing should still pass unchanged.